The login view model has drifted out of step with the renamed types it depends on, so the auth module does not build. It still refers to the initial login state and the Google login request's country field under their old names. Its Google login progress messages also go out through Log.f, when they are ordinary debug traces. The login screen should build and behave exactly as it does now.

LoginViewModel seeds uiStateMutable with LoginUiState.init and builds a GoogleLoginRequest with a countryCode argument. Both names are stale. The initial state is now the capitalised Init, and the request's field is now country. The other screens are getting the same kind of rename at the same time: PhoneNumbCountryCodeAdapter takes countryCodes, DefaultSnackbars uses create, and the email verification and find-password state classes use the new field names. I'll keep this change to matching those names. The behaviour stays the same. The region still comes from telNetworkRegionCode, falling back to an empty string, and it goes into the renamed parameter.

I'm also switching the two loginByGoogle trace messages from Log.f to Log.d, so "started" and "done, result" are logged at debug level like the rest of the happy path. The Log.e calls in the failure branches stay as they are. Some behaviour I'm not changing: a null result from repository.loginByGoogle is still wrapped in Succeeded, and loading is only turned off in the catch branches. A build check is what matters most here. A unit test should confirm that the initial uiState equals LoginUiState.Init. It should also confirm that the request passed to the repository carries the region in country, or an empty string when no region is known. Other users of LoginUiState.init or countryCode on GoogleLoginRequest probably need the same update, and I should look for them.